The target panel in the annihilation HUD should show the real health of the mob under the crosshair, as "current/max", and keep it current. If the mob is hurt or healed on the server, or its maximum health attribute changes, the panel has to show the new numbers on the next tick. It must not keep showing an old figure or a value the client has worked out for itself. Players read this panel to judge fights, so a wrong or frozen figure defeats its purpose. There should also be a test that pins this behaviour down.

TargetHud keeps its health text in a static cachedHealth string and draws the right-hand panel, "hud/annihilation_right", from it. I suspect this string is the problem. It is probably built from client-side data, or only rebuilt under some condition, so a change to the mob's health or MAX_HEALTH on the server may not reach the text. That still needs a careful look in TargetHud and in whatever feeds it. The fix belongs there, so the cached text is refreshed from the mob's current health and max health every tick the panel is drawn. I would rather rebuild the string each tick than add a separate trigger for when to rebuild. It is cheap, and it avoids missing one of the two values.

For the test in HudTest I read cachedHealth by reflection. Checking glyphs against the rendered image would be fragile, and the string is exactly what the panel prints. Reading a field alone could pass while nothing is drawn, so the helper first asserts that the panel layer has ink. The panel only draws under IGNORE_INVINCIBILITY, as the existing panel test shows, so the test gives the player that effect. It spawns a mob with 40 max health four blocks along z from the local player. This assumes the player's default facing puts the mob under the crosshair.

The test pins two states. The first is health 10 of 40, shown as "10.0/40.0". The second comes after setting the MAX_HEALTH base value to 50 and the health to 6 in the same tick, and must show "6.0/50.0". Changing both at once checks that neither number lags behind the other. The expected strings also fix the format as floats with one decimal and a slash between them, so the formatting code has to keep producing exactly that.